UserSyncWorkerFactory and its sibling worker factories are typed against zf.a_2, an interface with an unclear name. Readers cannot tell what contract it implements, and it does not plug cleanly into the standard injection types the other factories use. It should express its provider contract in standard, readable terms.

UserSyncWorkerFactory currently implements zf.a_2 and holds a zf.a_2 repositoryProvider. Both the constructor and the static create take that same type. The name says nothing about its role. From how the class is used, a factory wrapping a provider of the UserRepository, it is probably a provider interface. Swapping to javax.inject.Provider makes the intent obvious and matches what the subscriptionkit factories now import. I keep the change to type names only. The field, constructor and create signatures stay the same otherwise, and the rest of the class body should still compile if a_2 exposes the same get-style method. That still needs a look.

The sibling factories get the same treatment. These are DictionaryFullSyncWorkerFactory, DictionarySyncToBackendWorkerFactory and LicenseRefreshWorkerFactory, whose documented argument order stays untouched. Every call site passing a zf.a_2 has to pass a javax.inject.Provider instead, so the injection graph needs checking. A test should confirm that create returns a factory whose get uses the supplied provider.